The bus order review screen has two tooltip methods whose names do not match what they do. `bindPayButton` does nothing with a pay button. It prepares the destination tooltip and shows it after a one-second delay. `initState` does not initialise any state. It shows the tooltip and schedules it to hide. These names mislead anyone reading or calling this code. Both methods should be renamed after their actual behaviour, and all callers and doc comments in this file should be updated, with no change in behaviour.

Today `bindPayButton` calls `setupTooltip` and then subscribes to a one-second delayed Observable. It runs on the io scheduler and is observed on the main thread, where it calls `initState`. `initState` makes `tooltipLayout` visible, logs that the destination tutorial was shown, and schedules a hide after three seconds. Tapping the timer menu item, through `ViewObservables.throttledClicks`, also calls `initState`. Neither name describes this. I will rename `bindPayButton` to `setupAndShowTooltip` because it does both of those things. I will rename `initState` to `showTooltip`, which pairs naturally with the existing `hideTooltip`.

This is a pure rename. The delay, the schedulers, the throttled click handling and the hide logic all stay as they are. Inside the file, the references to update are the delayed subscription lambda, the menu-item click lambda, and the doc comment above the setup method, which names the old method. Both methods are public. Something outside this class, probably in the activity's setup path or a presenter, likely calls `bindPayButton`, and that still needs a look. I will also check whether the `OrderReviewActivity` superclass declares either name abstractly or for overriding. Neither method carries `@Override` here, so probably not.

Since behaviour does not change, a test only needs to pin down the timing. Calling `setupAndShowTooltip` should make the tooltip visible about one second later on the main thread. A throttled tap on the timer should show it again and start another three-second auto-hide.